Three test names in TeleportRingModTest read awkwardly or are longer than they need to be: sneakingLoadsOnePearl, useThrowsAStoredPearl and villagersSellTheRing. They should get short, plain names that say what each test checks, so a failure report is quick to read.

The tests cover three behaviours. Sneak-clicking with ender pearls in the inventory loads a pearl into the ring, and the display name becomes "Teleport Ring: 1". Using the ring with a stored pearlsCount of 1 throws a pearl. A villager profession trade offers the ring in exchange for another item. The names already describe these, but with extra words. I am shortening them to sneakLoadsAPearl, useThrowsAPearl and villagersSellIt so they match the short style I want across the suite. The bodies stay the same because only the method names change.

Nothing calls these methods directly, since JUnit finds them through @Test. Still, I should check that no other test names in the class clash with the new ones, and that no build config or CI filter selects tests by the old names. Only this test class is renamed, so I will keep the wording consistent within it. No new assertions are needed. The existing ones still pin down the loaded count, the thrown pearl and the trade items.